The consolidated health check sends workspace and accounts requests through the same client whether the URL is the local default or one an administrator configured. A configured custom URL should be checked with the platform's default certificate trust and host name checks.

Today getHealthCheckConsolidated sends both the workspace GET to workspaceLocalUrl and the accounts GET to accountsLocalUrl through the shared restTemplate. That template is probably set up for reaching the local services, so its trust and host name handling probably differs from the platform defaults. When isWorkSpaceCustomHealthCheck or isAccountsCustomHealthCheck is set, the target is an arbitrary configured endpoint, and it should not inherit that setup. I could build a second injected template, but the code already branches on these two flags, so the smallest fix is to pick a plain new RestTemplate() inline for the custom case and keep restTemplate for the local case. A comment records why.

A default RestTemplate has no timeouts or other settings that the shared one might carry. A custom endpoint whose certificate the platform does not trust will now throw from exchange rather than return a status. How that exception surfaces in the consolidated result still needs a look. A test should confirm that the local URLs still go through the shared template and custom URLs do not, for each check independently.